MainActivity passes the chapter number to ReadActivity under a hard-coded "age" extra key, in two places: a chapter tap and the resume-last-chapter path. The key should come from a single shared definition that ReadActivity owns, so that the sender and the receiver cannot drift apart.

Today the child-click handler reads the chapter number from the child map's "age" entry and puts it on the intent under the literal "age". The resume path does the same with the value read from preferences under lastnum. If ReadActivity looks for a different name, or someone renames the key on one side only, the reader silently gets null. I want both call sites to use ReadActivity.KEY_NO. That constant probably still has to be declared in ReadActivity, with the value its own getStringExtra call expects, and that call should use it too.

I leave the map's "age" lookup alone, because that is the adapter's data key and not the intent contract. In the resume path I build the intent first and pass pre.getString(lastnum, "") straight in. The earlier check against the "0" default stays as it is, so nothing opens before a chapter has been tapped. A test should check that both launch paths deliver the same chapter string under the constant.